DefaultEpgProgramMapper still depends on the old mapper types, ImageListMapper and EpgProgramVOMapper. The rest of the codebase now provides ImagesListMapper and ContentItemMapper for these jobs. The EPG program mapping should build against those, so schedules keep getting their grill-cropped horizontal image and their program VO.

Right now the mapper takes an ImageListMapper and an EpgProgramVOMapper through constructor injection. To build the CyneRenSchedule<EPGProgramVO> it passes the start and end instants, true and the title. It then maps the poster arts and reads the horizontalClean property, crops that with CropType.CROP_GRILL, and finally calls epgProgramMapper.map(input). I want to inject ImagesListMapper and ContentItemMapper in their place. The result of ImagesListMapper.map probably exposes the horizontal clean image through a getHorizontalClean() function and not a Kotlin property, so the call site has to use that. I keep the parameter names imageListMapper and epgProgramMapper so the body barely changes.

ContentItemMapper.map needs a look to confirm it accepts an EpgProgram and returns EPGProgramVO. The DI bindings also need a look so both types can be resolved. A test should check that the image URL is still cropped with CROP_GRILL, that it stays null when there is no horizontal clean image, and that the VO is passed through unchanged.